Secondary text across the app is drawn in the theme's surface tint colour. That tint is an accent meant for elevation overlays, not a text colour. The result is that subtitles, section labels ("格式", "包含内容"), hints and summary lines look like tinted accent text. They can also read poorly against the surface, especially in some theme or dark-mode combinations. This muted text should use the theme's proper secondary text colour. Then it reads as de-emphasised body copy, stays legible in every theme, and looks the same on the export sheet, counters, duty groups, field settings and semester settings.

In the export sheet's content lambda, four pieces of muted text take their colour from ThemeKt.currentSurfaceTint(composer2). They are the subtitle under the "导出工作留痕" header (this.text at sp 13), the "格式" label, the "包含内容" label, and the attachment hint. The hint appears only when selection.h() != 0 and explains that videos, voice and files are listed by name only in PDF and image exports. The header title itself uses currentOnSurface, so the design plainly wants a primary/secondary text pair. Surface tint is the wrong half of that pair. It is the colour Material uses to tint elevated surfaces, often the primary hue. As text it looks like an accent and its contrast against the sheet background is not guaranteed.

The fix is to read ThemeKt.currentOnSurfaceVariant instead at each of these call sites. That is the role meant for lower-emphasis text on a surface. I could instead take currentOnSurface and lower its alpha, but that would give a different result in every theme. It would also add a copy() call at each site. The variant role already exists and the theme owner controls it. I also don't want to touch currentSurfaceTint itself, because any real elevation or tint usage elsewhere should keep the tint.

The same pattern appears in other screens. These are the "天前" counter badge colour and its label and summary lines in Counter. Next come the empty-group hints and the "加入本组" label in ActionButtonSlots, and the "已交" status text. After those are the field description in StudentListContent and the bi-weekly explanation in SemesterSettingsScreen. All of them need the same swap so muted text matches across screens. I should search the project for every remaining currentSurfaceTint call and decide each one by what it colours. Text becomes on-surface-variant. Anything that truly tints a surface stays as it is.

Only the colour argument changes. Font sizes, modifiers, line heights and the default-mask and changed-flag integers stay the same. The colour was already passed as an explicit argument, so the masks are still correct. The hint stays conditional on selection.h() != 0, and the composer group calls are untouched, so the composition structure is unchanged. One detail matters here. In the subtitle and hint paths the colour is read into a local before the Uh0.b call, and that order should hold. The read also stays on the render path, so a skipped composition still reads no theme values. I should also confirm currentOnSurfaceVariant is defined for every theme the app offers, including dark. Otherwise the text could fall back to a wrong default.

For verification, a compose UI test of the export sheet should check the resolved colour of the subtitle and of both section labels. It should equal the theme's onSurfaceVariant and not its surfaceTint. The test should then switch the selected format away from index 0 and check the hint text uses the same colour. It should also check the hint is absent at index 0. A screenshot test in light and dark themes would catch any regression where a later edit brings back the tint.